The protocol task factories for LegacyCodec, TrpcCodec and PbPostTask no longer compile against the codec constructors. Each factory receives a wildcard-typed request snapshot. The registrations need to build again and keep creating the same task for each codec class.

Each anonymous TaskFactory in ProtocolInitializer gets a RequestSnapshot<?, ?> and hands it straight to new LegacyCodec<>, new TrpcCodec<> or new PbPostTask<>, relying on diamond inference to capture the wildcards. The constructors' expected snapshot type has probably changed, perhaps through bounded type parameters. If so, the captured wildcard types cannot satisfy it and inference fails. The nearby comment already treats TextHandler, BytesHandler and DownloadHandler as needing a concretely typed snapshot.

The createTask signature is fixed by TaskFactory, and making that method generic would ripple through HttpEngine's registration. Casting to a specific parameterization would mean knowing each codec's bounds. A raw cast to RequestSnapshot is the smallest change. It compiles with an unchecked warning and, because of erasure, behaves the same at runtime. A test should check that each registered class key still produces an instance of that class, built from the same snapshot object.